The unit-word callback no longer builds. The word-list screen's layout and its adapter were renamed, and the callback still uses the old view and method names. It also calls the error flag on list items that are no longer typed as word beans. It should compile and behave as before: show the unit title, select every word, mark select-all, and show the error-words entry only when at least one word is flagged.

On success, UnitRequestCallback takes the words for the activity's unitPosition and adds them to tempWords. It sets the title from that unit's name, hands the list to the adapter, selects everything and marks the select-all view. It then counts the words whose isError() is true and shows the error-words view when the count is above zero, otherwise hides it. The binding now exposes titleText, selectAllButton and selectErrorButton, and the adapter takes items through setItems. ErrorWordsCallback and the other callbacks are moving to the same names, so I follow them and keep the logic as it is.

tempWords appears to be untyped now, so get(i) no longer reaches isError(). I cast each element to PriveLorDetailsWordsBean in the loop. That leaves the activity field alone, and typing the list generically there would be a wider edit. The cast throws if anything else ever lands in tempWords. That probably can't happen, since only unit words are added, but it still needs a look. A test should check the title, that all items are selected, that select-all is selected, and that the error button is visible with one flagged word and gone with none.